Trip type, gender and document type are compared against bare numbers such as 0, 1 and 3 across the booking, search, check and payment screens. This makes the code hard to read and easy to get wrong. Give these values clear names, shared everywhere, with no change in behaviour.

In PassengersTicketsScreen, goBack clears wagonData.isInboundTicketSelected and resets lastSelectedDatePosition to 0 when wagonData.howToGoType equals 0, meaning a one-way trip. Other screens use the same field with 1 for a round trip. CheckScreen also tests person.gender against 0 and documentType against 1 and 3. Nothing ties these numbers together, so a reader has to work out what 0 means in each place. I'll use named values from a shared Constants object in the utils package. ONE_WAY, ROUND_TRIP, GENDER_MALE, DOCUMENT_PASSPORT and DOCUMENT_MILITARY replace the literals, and no field type changes.

Here the only edit is the import plus comparing against Constants.ONE_WAY. The other screens and WagonTypeAdapter need the same substitution. ONE_WAY must stay 0 and ROUND_TRIP 1, or stored and assigned values stop matching. A test should check the constant values and that goBack still resets state for a one-way trip only.